A suspend body currently has to be wrapped in its own fun interface with a run method, and there is a separate blocking-runner object whose only job is to call it. Callers should instead be able to pass a plain suspend lambda that takes a CoroutineScope straight to runBlocking, withContext and timeouts, without the adapter layer.

Today SuspendBlock is a fun interface with a single suspend run(), and BlockingRunner.runBlocking plus every withContext call has to wrap it in a lambda that calls run(). ScopedCall does this with withContext(CoroutineName(scope.name)) { block.run() }. I want SuspendBlock to become a typealias for suspend (CoroutineScope) -> Any?, which is exactly the block type that withContext and runBlocking take. Then ScopedCall can pass block directly as withContext(CoroutineName(scope.name), block) and needs no wrapper lambda. That means importing CoroutineScope here and overriding invoke(parent: CoroutineScope) in place of run(). I will pass block itself, not call it with parent, so it receives the scope that withContext creates and therefore sees the CoroutineName.

Other implementers need the same move to invoke: SessionTask and StoreTask. BlockingRunner goes away, so its callers probably need a look. Tests can no longer use the SuspendBlock { } constructor and have to declare typed lambdas. The test should still check that the named coroutine reports "scope" and that a slow block times out.